The network request helpers are inconsistent. CoinUpdater gets a result through `GameApiClient.instance.request` and reads an `exception` field, while other callers read `error`. Every call site should use one request style and one result shape, so the coin update flow matches the rest of the app.

Right now the coin update goes through `GameApiClient.instance.request { updateGcoin(body) }` and checks `result.exception` twice. The first check decides whether to save the new coins, call `onSuccess` and update stats. The second passes the failure to `updateCoinsFail`. Elsewhere in the project, callers are moving to the client-level `requestData` form, whose result exposes `error` and `data`. ScratchRepository and LuckyWheelRepository no longer route through an instance or `Requester` either. Keeping `instance.request` here would leave the only caller on the old result type. So I switch to `GameApiClient.requestData` and rename both reads from `exception` to `error`, rather than adding an adapter.

The behaviour must not change. On success, coins are still saved before `onSuccess`. A null `error` still returns early, and a failure still reaches `updateCoinsFail` with the retry lambda. That lambda repeats the request, so I still need to check that its body uses the same new call. A test should confirm three things: success saves the coins and then calls `onSuccess`; an error reaches `updateCoinsFail`; and when it returns true, the fallback is skipped.